The incoming-call alert settings screen still calls the support action bar through unclear one-letter methods (p, t), which makes it hard to read what the toolbar setup does. It also imports the colour picker and EncodedTables from packages that no longer hold them. The screen should build again against the current package layout, and its toolbar setup should read plainly, matching the other settings activities.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().p(true). Later it scales the alert's icon to 32 by 32 and passes it to t(icon), then calls x with the app name. From the comments and the arguments, p(true) enables the up affordance and t sets the home indicator drawable. So I'm renaming these to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same calls the V2 and V5_8 settings activities are switching to. I leave x(settings.getAppName()) as it is here, as those two activities also do. Tasker and stopwatch do rename x to setTitle, but I don't want to widen this screen's change past what its siblings do.

The imports also need moving. ColorPickerDialog and ColorSelectedListener now live under app.app.tables27, and EncodedTables under com.mc.miband1, as in MainActivityLite. Behaviour should not change. A test should check that the action bar shows the up indicator with the scaled alert icon and that the title is still the alert's app name.